The order-details request in the waybill record screen puts the user's stored password in the URL query string, next to USERNAME and ORDER_NO. The password should go in the request body instead, as it should for every other request the app makes.

In `WaybillRecordActivity`, the order-details call builds a `RequestParams` against the `orderDetails` URL. It adds USERNAME, PASSWORD and ORDER_NO with `addQueryStringParameter`, so the saved password ends up in the full request URL. The same pattern appears in many other screens and in both location services. I want one rule: the password travels as a body parameter. So I switch only PASSWORD to `addBodyParameter` and leave every other field in the query string. That keeps the change small and avoids touching server routing for the other fields.

This only works if every caller changes together and the backend reads PASSWORD from the body. The backend part I still need to confirm. I also need to check what the HTTP library does with body parameters when the request goes through `HttpRequestHelper`, which method it ends up using, and what it does with a null password from `getString("password", null)`. A test should capture the outgoing request and check three things: the URL has no PASSWORD, the body does, and USERNAME and ORDER_NO are still in the query.